The polling job that turns requested status changes (C, D, S) into scheduler actions does not work through every pending job. When one job fails for any reason other than not being a job instance, every job after it waits for a later tick. Past some number of pending jobs, the rest seem never to be read at all. One bad job, or a long backlog, should not keep valid jobs from being scheduled.

Right now `execute` builds a `JobQueryService`, filters on statuses C, D and S, and calls `list()`. My guess is that `list()` returns only a default-sized page, so jobs past that page are never seen. If the first page fills up with jobs that keep failing, the rest are starved on every tick. The per-job try also catches only `NotJobInstanceException`. Any other failure, such as an invalid cron expression, goes up to the outer handler, which prints it and drops the rest of the pass. Sizing the page to the query's own `count()` reads the whole set in one go. I keep a floor of 1 because a page size of zero may mean something odd to the query. I could loop over pages instead, but failing jobs keep their status, so pages would shift under me. A job added between `count()` and `list()` simply waits for the next tick. I will widen the per-job catch to `Exception` so a failure skips only that job, and update the comment to match.

The test should create more failing jobs than one default page probably holds, each with a bad cron. It should then check that a valid job started after them still reaches R and is registered in Quartz, while the bad ones stay at C.